When the order list fails to load on the all-orders screen, the failure is only logged. The pull-to-refresh spinner keeps turning and the user sees no message. The user should see the error and the spinner should stop. A later request in the same presenter also fails silently, and its failure message should be shown too.

In AllOrderPresenter, the onSuccess of the order fetch hands the orders to showGetOrderSucceed. The activity's success handling stops the refresh, but onFailed only calls LogUtil.d, so nothing tells the view the load has ended. The presenter could call mView.toast(msg) directly, but it has no access to the SwipeRefreshLayout, so the spinner would still turn. Instead, I add showGetOrderFailed(msg) to AllOrderContract.IView. AllOrderActivity implements it by showing the message and stopping srAllOrder only when the view exists and is refreshing. For the second, later onFailed, which only needs a message, mView.toast(msg) is enough.

The other order screens (pending payment, delivery, receiving, evaluated) have the same gap. Each contract and activity gets the same method, and every View implementation must compile against it. A test should check that a failed fetch shows the message and stops the spinner, and that success behaves as before.